The FRC offers screen can leave its loading spinner running forever and never tell the user there is nothing to show. This happens when the offer request fails, when it returns an error status, or when the list comes back empty. Offer rows also sometimes hide their validity text when they should show it. The screen should always settle into a clear state: offers, a "no data" message, or an error message.

In the Retrofit callback, `loading` is only hidden on the path where offers arrive and go into the adapter. The `if` has no `else` branch beside it. The branch that shows a Toast with `getMsg()` leaves the spinner up. The catch block only prints the exception. `onFailure` is empty. In all of these the spinner stays on and `no_data` never appears. I'll hide `loading` on each of those paths and show `no_data` on the empty-list and failure paths. In the catch, I only show `no_data` when `offers` is empty, because the exception could be thrown after some offers were already bound, and then a "no data" overlay would be wrong. On the server-message path I hide the spinner and keep the Toast without forcing `no_data`, since the message already explains what happened. The `getStatus() == 0` branch already has its own handling, which I still need to check.

In the adapter, `onBindViewHolder` hides `validityText` for "N.A" but never shows it again in the else branch. A recycled view that once held an "N.A" offer stays hidden. Setting it to VISIBLE there fixes that. Tests should cover an empty result, a network failure, and scrolling a list that mixes "N.A" offers with offers that have a real validity.